Moving an organization (and likewise a glocation or nlocation) also drags along any sibling whose path merely begins with the same text. For example, moving "Osaka" also moves "Osaka2". Only the source node and the nodes beneath it should move, so unrelated siblings keep their paths.

Today the selection SQL for a move builds "path LIKE '<escaped srcPath>%'". It writes each backslash separator escaped for LIKE and ends with a bare % wildcard. That is a plain prefix match, so any row whose path starts with the source text matches, including siblings like Osaka2 next to Osaka. The right set is the source row itself plus rows under it. I can express that as an exact equality on the escaped srcPath, OR'd with a LIKE whose pattern ends in the LIKE-escaped separator followed by %. Dropping the % entirely would lose the children, and adding only the separator would lose the source row, so both clauses are needed. The equality uses escapeSpecials, not the LIKE escaping, since there is no pattern matching there.

The same prefix bug probably sits in the glocation and nlocation managers, which build this query the same way, so they need the identical fix. A test should register Japan, Osaka, Osaka\ku and Osaka2 for each table and move Osaka under Japan. It should then check that ku's path becomes Japan\Osaka\ku, that the move reports one result, and that Osaka2 keeps its path.